The diet section's food screen opens the wrong page. Both the drawer's "Diet" row and the diet bar's food tab show the lunch-ordering days list, so the day meal planner (FoodFragment) can never be reached from anywhere in the app. The food entry points should open the day planner instead, so users can plan a day's meals.

In MainActivity, the diet bar's navigation_food case calls beginTransction(new FoodLunchFragment()). The drawer's "Diet" row also lands on FoodLunchFragment. That means FoodFragment, the per-day planner with its breakfast, lunch and other rows, has no way in. The DietFoodTest header currently says so outright: D3's FoodFragment "is started by nothing". The fix is to point those entry points at FoodFragment and switch the import to match. I'm not deleting FoodLunchFragment, because lunch ordering still has to be reachable. The lunch test will now get there through the buy-plan route and the FoodActivity days list instead of through the diet row.

In MainShellTest, the expected class lists need updating. The drawer's third entry and the diet bar's fourth tab, navigation_food, should both assert FoodFragment. The other tabs stay as they are: orders, blog and diet plan. DietFoodTest also needs its lunch test rerouted and a planner case added, one that opens tomorrow's breakfast via the row arrow. I still need to check whether anything else constructs FoodLunchFragment directly.